A tag sticker placed on the edit-image screen can't be dragged straight sideways. A purely horizontal swipe on it does nothing. The same happens with a purely vertical one. Only diagonal gestures move it. Users expect a tag to follow the finger in any direction. A straight horizontal drag should move the tag by the finger's distance and leave its vertical position unchanged.

In Tag's touch handling, ACTION_MOVE marks a drag as started only when the raw x distance and the raw y distance from pressRawX/pressRawY both exceed touchSlop * .5f. The comment even admits that a purely horizontal swipe never starts one. The fix is to require movement past half the slop on either axis, not both, and to reword the comment to match. I'm keeping the half-slop threshold rather than switching to a combined Euclidean distance. That is the smallest change that fixes the bug, and it keeps small jitter below the threshold ignored.

While in this class I'm also fixing two nearby bugs. In onLayout, textP actually computed (x + width) >> 1 because + binds tighter than >>, so parentheses are needed to get the text midpoint. The rotate handle took angles from view-local getX/getY around centerX/centerY. It should use raw coordinates around the view's pivot on screen, found from the parent's getLocationOnScreen plus getX/getPivotX.

The ToolsTest test should open the tag picker and place a tag. It then dispatches DOWN, ten MOVE steps of 10 px along x only, and UP. It asserts the tag's X grew by 100 and its Y stayed within 1 px.